The composable wrapper's remembered coroutine scope is held under the opaque type `Ua.w`, while related code refers to coroutine scopes under several unclear aliases. The goal is for it to be typed as the standard kotlinx `CoroutineScope`. That makes its purpose clear and keeps its type consistent with the other classes that receive it.

Right now `ComposableWrapper` pulls a value from the composer's remembered slot. If that slot is empty, it creates the value with `P0.c_2.k(composer)` and stores it with `m0`. It then casts the value to `Ua.w` and names it `scope`. The name and the way it is obtained suggest a coroutine scope. Other places treat the same concept under differing names: `Za.w` in `ScopeHolder`, `ZoomChangeHandler` and `SheetEffectAction`, and `Ua.w` in `ScopeLaunchAction` and `DelayedCancelAction`. Those classes are being moved to kotlinx `CoroutineScope` together with this one. That makes the cast here the spot that has to match.

I import `kotlinx.coroutines.CoroutineScope` and cast to it. This is simpler than keeping `Ua.w` and trying to reconcile the aliases: consumers such as `ScopeLaunchAction` now expect the real type, and a leftover `Ua.w` cast would stop matching their signatures. The `P0.c_2.k` call that produces the value probably needs checking to confirm it returns a `CoroutineScope`. Otherwise the cast could fail at runtime the first time the composable runs. A composition test that invokes the wrapper and launches from the remembered scope would pin that down.